Clean up a few readability problems in the password generator settings class. They do not change behaviour. The javadoc that describes the config file name constant sits above the logger field, so it documents the wrong member. In sigCheck, the parameter that holds the previous value is named "len", while the doc comment calls it the "old val". Two factory paths store the new settings object in a throwaway local variable and then return it straight away. The goal is code that says what it means, so the next maintainer does not misread it.

Right now the LOGGER declaration sits between the javadoc for the CONFFILENAME constant and the constant itself. That comment says the name is what getSettings() and saveConfiguration() use when no explicit path is given. Because javadoc attaches to the next declaration, the comment is documenting the logger and the constant has no documentation. I'll move the logger above the comment so the doc lands on CONFFILENAME again. The field order has no effect at runtime.

The sigCheck comment says the inputs are the old value, the proposed new value, the minimum and a caption, but the first parameter is called "len". That is easy to confuse with lenChars, which matters more because the method compares it against zero to decide whether a change is significant. I'll rename it to "old" everywhere it is used: in the significance expression `(old > 0 && val == 0) || (old == 0 && val > 0)` and in both debug format calls. The logic stays exactly the same. A value moving from zero to positive or from positive to zero still sets significantChange, negative proposals are still clamped to zero first, and the debug messages print the same numbers. I'm renaming rather than rewriting the comment because the comment is the accurate part. A name like "current" is another option, but "old" matches the debug text's "old -> new" framing.

In the two places that build a PassGenSettings inside a try block, one with a null config and one with configFI, the local rv is assigned and then returned on the next line. Returning the constructor call directly keeps the same WzdException catch, the same log message and the same RuntimeException wrapping. None of this changes behaviour, so no new test is needed. The existing tests should keep passing, and a quick check that significance still trips on the zero boundaries would confirm the rename changed nothing.